The programme co-financing amount shown for a partner comes out wrong. The eligible total is rounded to a per-cent figure before the co-financing rate is applied, so any rounding error gets scaled up. With 2 places and HALF_UP, eligible 1234.57 at rate 80 gives 988.00 where 987.66 is expected. The partner contribution then shows 246.57 instead of 246.91. Both figures should match the exact share rounded once to the configured places, so budgets add up.

In the branch taken when the partner's co-financing rate is non-null and non-zero, programmeCoFinancingAmount is computed by dividing partnerTotalEligible by 100. That division is rounded to applicationSettings.getRoundingPlaces() with applicationSettings.getRoundingMode(), and the rounded per-cent value is then multiplied by the rate. The rounding happens too early, so its error is multiplied by the rate. For 1234.57 at 80, the per-cent value rounds to 12.35, which gives 988.00. partnerContributionTotal is derived by subtraction, so it carries the same error.

I'll reorder the operations: first multiply partnerTotalEligible by getCofinancingrate(), then divide by 100 with the same places and mode. BigDecimal multiplication is exact, so the only rounding step is the final one. That gives 987.656 → 987.66, and the contribution becomes 246.91. The contribution stays computed as eligible minus co-financing, so the two parts still sum exactly to the eligible total.

Amounts whose per-cent value needs no rounding, such as 1000 at 80, give 800.00 either way, so nothing changes for them. I'll rewrite the explanatory comment to describe the new order and the new example numbers. A test should pin 1234.57 at rate 80, with 2 places and HALF_UP, to 987.66 and 246.91. It should also check that a zero or null rate still skips the calculation.